The sign-in screen's code is hard to read and maintain because its helper calls have opaque names. The click handler on the sign activity, the string callback's result hook, the RecyclerView setup helper and the Gson type-capture class all carry names like `OooO0o0`, `OooOo00` or a misleading `grid`, so nobody can tell what they do without opening them. I want this fragment, and the screens that share these helpers, to use self-describing names and the standard Gson type token. Behaviour should stay exactly the same: debounced clicks, parsed rewards and sign info, and the horizontal list.

Right now `SignFragment` wires up its events through names that say nothing. `activitySign.OooO0o0 { ... }` is the debounced click listener. Inside `stringCallback`, an inner `OooO0o0 { result -> }` receives the checked result. JSON is parsed with anonymous subclasses of `OooOo00<T>` to capture generic types for Gson. The horizontal reward list is configured through a `grid(...)` extension even though it is given a `LinearLayoutManager`. Two different concepts share the name `OooO0o0`, which makes the file especially confusing. The same helpers appear in the address, code and team screens, so the rename needs to cover all of them.

I will point each call at a descriptive helper. The click becomes `setDebounceClick`, the result hook becomes `setOnResultChecked`, the RecyclerView helper becomes `setup`, and the type capture becomes Gson's own `TypeToken`. I could have kept the old names and added comments, or used type aliases. But comments drift, and aliases would leave two names for one thing. Moving to `TypeToken` directly is the obvious choice, because `OooOo00` is used exactly as a type token and the code already depends on Gson and `GsonFactory`. The imports change to match: the opaque `OooOo00` and `OooO0o0` imports and `grid` go, and the new helpers plus `com.google.gson.reflect.TypeToken` come in.

The labelled return is the main trap. In `getSignList`, the `?: return@OooO0o0` early exit is labelled by the enclosing lambda's function name. Once that lambda is passed to `setOnResultChecked`, the label has to become `return@setOnResultChecked`, or it will not compile. There is also a shadowing detail to keep: the inner `result` list shadows the callback's `result` parameter. I will leave that untouched. The `raffle_cont` parse in `initView` uses plain `Gson()` rather than `GsonFactory.gson`. I am not changing which Gson instance it uses, only the token type. `setupWheel` must still run after `rewardList` is assigned, and that ordering stays as it is.

Beyond this file, the activities that used `OooO.OooO0o0(view)`, the `OooO0oO` RecyclerView helper, the item-click helper and the IO launcher need the same treatment. I will take their descriptive names from the same helper set. The extension declarations themselves probably need renaming in the common module, and I still need to check that every caller of the old names is updated so nothing breaks at compile time.

A test should confirm the following. A rapid double tap on the sign button still triggers only one `fetchTasks` call. The reward list and `SignInfoBean` deserialize the same way through `TypeToken` as they did before. A null or unparseable sign-info body still exits early without touching the button text. The reward RecyclerView still lays out horizontally.